The expandable swipe adapters in the app no longer build against the shared adapter base, which has moved to one descriptive set of method names for group counts, group lookup and expand callbacks. This adapter still calls the old accessors and overrides the old expand hook, so it fails to compile. It needs to be brought in line with the current base API. The behaviour must not change: the summary line ("人/间/分值" with the room count and score sum), the group and child binding, and the header refresh on expand or collapse.

Right now this adapter talks to its base through getGroupSize, getGroupItem and an override of onExpandChange. buildSummary joins the group count, sumCleanNum and sumCompateScore into the "人/间/分值" string. sumCleanNum adds up getAlreadyCleanNum across every group. sumCompateScore adds up getAlreadyCompateScore through MathExtend. bindGroupViewHolder fetches the ResultEntry for the position and passes it to the group holder, and bindChildViewHolder passes the matching entry from that group's house list to the child holder. The expand override calls super and then updates the header's divider and arrows.

The base API now uses getGroupCount, getGroup and onGroupExpandChanged. Sibling adapters on CommExpandSwipeAdapter are moving to the same vocabulary: createGroupViewHolder, createChildViewHolder, bindGroupViewHolder, bindChildViewHolder, getChild, inflateView and getSwipeLayoutResourceId. In those files these replace unclear single-letter methods and the older onCreate/onBind names. The old accessor names probably no longer resolve here. The @Override on the expand hook now points at a method that no longer exists, so the compiler rejects it. That is useful, because it means the hook cannot silently stop being called. I could add shims in the base that keep the old names. That would leave two vocabularies in place and hide which override is real, so I am renaming the call sites instead.

The renames are mechanical. Both loops run from 0 up to (not including) getGroupCount(), exactly as they ran against getGroupSize(). The expand override keeps its super call, and the super call has to use the new name too. The base probably tracks expand state there, so skipping it would leave the header out of sync with the list. The three header settings still have to match fillEntry, because a recycled header is rebound through that path. The score sum is the one spot where I am not only renaming. I switch it to MathExtend.add2, which I take to be the double-precision addition this accumulation needs. Before relying on it I still need to check its signature and rounding against what add did, so the displayed score does not drift.

A few edge cases stay as they are. bindChildViewHolder indexes straight into getHotelCleanHouseList(), so that list still needs at least chilePositionInGroup + 1 entries. With zero groups the summary should still read 0人/0间/分值 followed by the score sum. Any other BaseCleanSwipAdapter subclasses probably need the same renames, and I will check each of them.

A test should pin down the summary string for a known set of entries: the group count, the total clean count and the score sum, including fractional scores, so that switching to add2 does not change the output. It should also confirm that toggling a group reaches onGroupExpandChanged and updates the header arrow and divider state.